The Capsule_3 screen and several similar list screens do not build. They call LinearLayoutManager members and a constructor that the RecyclerView library does not offer, and Capsule_3 overrides a listener callback under the wrong name. The screens should compile and keep their scroll-driven paging, loading the next page when the last item comes into view.

Capsule_3 builds its LinearLayoutManager with only an orientation and a reverse flag. The public constructor also needs a Context, so I pass the activity. The scroll listener reads the child count, item count and first visible position through the unclear names y(), I() and j1(). I'll replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The override named onBookmark probably doesn't match the CapsuleRequester.CapsuleListener interface, which I expect declares onStatus, so @Override fails. I'll rename it and check the interface to confirm. The method body stays empty.

I'm keeping the paging logic as it is. The !loading && !lastPage guard still blocks overlapping requests and requests after the last page. The existing condition still fires only once the last item is on screen, and the check on the first position still covers the -1 case where nothing is laid out. The same fixes are needed in ExpiredExamList, Subjects_3, ExamHistoryDetails and Pq_Sub_5, which share this pattern, along with their API-call and ad-loading code. A test should pin down that scrolling to the end requests exactly one next page, and that nothing is requested while a request is loading or after the last page.